In the profile table model, the getValueAt method keeps the max, min and expected times in a local variable named just `l`. That letter is easily confused with the digit 1 and tells the reader nothing. It should get a descriptive name so the method is easier to read. Behaviour must not change.

In getValueAt of ProfileTableModel, a long local called `l` is declared before the switch. It is used only in the cases for columns 6, 7 and 8, where it takes the result of getMaximumTime, getMinimumTime or getExpectedTime. Each case then returns "N/A" when the value is zero and the boxed long otherwise. The single-letter name is hard to read, and next to `== 0` it looks too much like a one. Since all three uses hold a duration, I am renaming it to `time`.

I am keeping one shared variable declared before the switch rather than declaring a fresh one inside each case. That keeps the edit to a pure rename and avoids scoping questions between switch cases. Nothing else in the method refers to the variable, so no other code needs to change. A test should only confirm that columns 6–8 still return "N/A" for zero and the Long value otherwise.